The start test for the enhanced navigation only checks that the bottom bar selects home and that "Series", "Movies" and "Live" appear somewhere in the window. That passes even if the screen under the bar is not the enhanced home. A regression that puts the old home, or a bare list without the enhanced toolbar and logo, under the bar would go unnoticed. The test should confirm that the enhanced home fragment is the one shown, that these module titles come from its own view, and that its toolbar and the main logo are visible.

Today the test `with the enhanced navigation on, the start shows the bottom bar over home` serves a catalogue with `enhancedNavigationEnabled` set to true. It calls `startToMain`, then looks up the `BottomNavigationView` by `BottomR.id.bottom_nav` and checks that `home_nav_item` is selected. After that it gathers every text under the window's decor view and asserts that it contains the three titles. Because those texts come from the whole window, any fragment, or even the bar itself, could supply them. The test never shows which home is under the bar.

I want the assertions tied to `EnhancedHomeFragment`. To find it I add a helper that walks `supportFragmentManager.fragments` of the main activity, cast to `FragmentActivity`, and recurses into each `childFragmentManager`. The enhanced home probably sits inside a nav host or some other container fragment, so searching only the top level could miss it. I use `filterIsInstance` with `single()` so the test also fails if two enhanced homes are attached at once. With its `requireView()` I scope the text check to that fragment. I also assert that `R.id.main_logo` inside it is shown, and that some `PaladinToolbar` among its descendants is shown. The `isShown` checks matter because a view can be inflated and still be hidden. The existing helpers only collect texts and progress bars, so I need a small generic `views` walker that flattens a view tree. Then I can look for the toolbar by type without relying on an id I'm not sure of.

The test name changes to say "over the enhanced home", so a failure points at the right expectation. The other tests and the progress bar helper stay as they are. One thing still needs a look: whether the catalogue modules load in time under Robolectric, so that the titles are inside the fragment's view when the assertion runs. The old window-wide check may have hidden an ordering issue there.